The notes list no longer follows the date format chosen in settings. The settings screen stores the user's pick as the single date-format value in AppUtils and saves it under "key_date_format", but the notes adapter still reads a separate display-format field. The adapter also still imports FontUtils, TextCleaner and TagUtils from their old packages. Each row's time and date text should reflect the saved choice (FirstFormat, SecondFormat, ThirdFormat) under every time-format setting, and the adapter should compile against the current helper packages.

Today the adapter sets each note's timeText and dateText from two static settings in AppUtils. timeFormat picks "24 Hour", "12 Hour" or "System Default", and displayFormat picks FirstFormat, SecondFormat or ThirdFormat. FirstFormat hides timeText and gives fullDate alone in dateText. SecondFormat uses getTime24Hr or getTime12Hr. ThirdFormat uses the getTimeDay variants. In both cases the date text is fullDate followed by ", " and the time. Under "System Default" the 12/24-hour choice comes from DateFormat.is24HourFormat(activity) at bind time.

The problem is where the choice is written and where it is read. The settings listener in ExportImportOptionListener now writes the user's pick to AppUtils.dateFormat and saves it under "key_date_format". The adapter reads AppUtils.displayFormat, so the two sides probably never meet, and a change in settings would not reach the list. I could add a bridge that copies one field into the other. That would leave two names for one value, and they could drift apart again. Reading dateFormat directly in all eighteen comparisons, nine for timeText and nine for dateText, is simpler. It also matches what the settings code already does. The branch structure, the text built in each branch and the is24HourFormat lookup stay exactly as they are. Only the field name changes.

The imports need the same treatment. FontUtils, TextCleaner and TagUtils now live in app.font, app.text and app.util. The sibling adapters and listeners already import them from there, and AppUtils from utils. This adapter still points at fonts, text and helpers, so I am moving it to the same packages. AppUtils already comes from utils here, so that import stays. Before I trust the build I still need to check a few things. displayFormat should have no other readers. Wherever the app loads "key_date_format" at startup should assign it into dateFormat. Otherwise a fresh launch would show the default rather than the saved choice.

Some edge cases. If dateFormat holds a value other than the three known names, the code leaves timeText and dateText as they were, as the existing comment says. That behaviour carries over unchanged. The comparisons call equals on the field itself, so a null dateFormat would throw during binding. I will look at how dateFormat is first set before relying on it being non-null. The settings listener already guards its own switch against null, which suggests null is a real possibility somewhere. Under "System Default" the result still depends on the device setting at the moment of binding, not at the moment of the settings change.

A test should set timeFormat and dateFormat directly and bind a note with known getTime24Hr, getTime12Hr, getTimeDay24Hr and getTimeDay12Hr values. It should check these results:

- With "24 Hour" and SecondFormat, dateText is fullDate + ", " + the 24-hour time.
- With "12 Hour" and ThirdFormat, dateText uses getTimeDay12Hr.
- With FirstFormat, timeText is GONE and dateText is fullDate alone.

One more case should pin down that a value set through the settings path is what the adapter uses. That means writing dateFormat the way ExportImportOptionListener does and binding afterwards. A "System Default" case should cover both results of is24HourFormat.

Other files move the same way: several activities and listeners switch to app.util.TagUtils, app.text.TextCleaner and utils.AppUtils. This adapter only needs its imports and the field name aligned with them.